The Resource model calls its identifier a "url" and its read flag "done". In practice the value is an article id, and the flag means "the user has read this". The naming misleads anyone working on read-state tracking. Resource and its callers should use id/read terminology so the code says what it means.

Right now the everyday-article child click in StockTraceActivity pulls a TimeText from the GroupAdapter. It calls markDone on it, records time.getUrl() under the "article_everyday" block in ReadStateManager, and passes the same value as the "id" extra to WebViewActivity. So the intent key already calls it an id, and ReadStateManager's markItemsDone compares stored article ids against the field. Both uses show the value is an identifier, not a location. Renaming the field and accessors on Resource to id/getId/setId and the flag to read/isRead/markRead removes the mismatch. The behaviour stays the same: the flag still only goes from false to true.

Since getUrl, setUrl, isDone and markDone are public final, every caller has to move in the same change. That includes this activity, markItemsDone, which reads the protected field directly, and probably the adapters and parsers that populate or display resources, which still need a look. A test should check that clicking a child still marks it read, records the same id, and passes it as the "id" extra.